The fragments pick their font by handing a bare number, 2, to MainActivity.setTypeface. Nobody reading InterviewFragment or the other fragments can tell which typeface that means without opening MainActivity. This is easy to get wrong when a font is added or reordered. The calls should name the font they want. What users see on screen must stay exactly the same.

InterviewFragment calls MainActivity.setTypeface with the literal 2 in three places. One is the titre view in setFont. The other two are the question and answer TextViews it builds in a loop before adding them to the liste layout. The same literal is repeated across the other fragments: Coordonnees, Dirigeants, DonneesCles, FichePRN, FicheEntreprise and Photos. That spreads an undocumented mapping from integer to typeface through the whole UI. MainActivity gains a named constant, FONT_AGENDMED, and every caller switches to it. I'd rather do that than add comments next to each 2 or keep separate per-fragment constants. One public constant in MainActivity keeps the mapping in one place, next to setTypeface itself, and the compiler checks every use.

The constant has to hold the exact value setTypeface currently treats as 2. Otherwise fonts change silently. I still need to confirm which typeface index 2 actually loads, so the name really describes it. I also need to check whether other call sites use different numbers that deserve their own constants. No behaviour change is intended, so the main check is that the rendered fonts look the same as before in each fragment.